In the image cell editor, dragging a photo misbehaves in three ways. Lifting one finger of a two-finger gesture makes the image jump when the remaining finger keeps dragging. A fast drag left or upward past one view size gets flipped and snaps the image the opposite way. A vertical drag with little horizontal movement counts as a tap, which resets the session and may open the image picker or an ad. Dragging should stay smooth and only real taps should register.

On ACTION_POINTER_UP the view resets touchMode to 0 but leaves lastTouch alone, so it still holds an old reference point. The next ACTION_MOVE from the finger that stays down computes its delta against that stale point, and the image jumps. When a pointer goes up I need the index of the finger that remains. If the lifting finger is index 0 the remaining one is 1, otherwise 0. I reset lastTouch to that finger's coordinates. This assumes at most two pointers, which probably matches how the view is used, but a third finger would still need a look. The per-step cap checks Math.abs(xs) > viewWidth but then assigns a positive viewWidth, so a large negative offset turns positive. Multiplying by Math.signum keeps the direction, and that also covers ys.

For ACTION_UP, the tap test only compares downX with upX. I am adding the same under-5-px check for downY against event.getY(), so a vertical drag no longer triggers PhotoSession.reset or the empty-cell ad path. downY needs to be captured on ACTION_DOWN if it isn't already. Tests should check three things. After a pointer lifts, the first move of the remaining finger should not jump. A large negative drag should clamp to minus the view size. A vertical swipe should not register as a tap.